Instant-app checks go through a config helper whose name, `ConfigFlags.isEnabled`, does not say what it tests. Readers of the payment and stay screens cannot tell why notifications, shortcuts and buttons are hidden. The checks should plainly read as "running as an instant app" and behave the same.

In this activity the helper drives three places. `maybeShowNotification` returns early when it is true. `showLocationPrompt` returns before `ShortcutHelper.addDynamicShortcut` runs. A menu item is visible only when the top fragment is a `PayStayCreateFragment` and the helper is true. `DeviceInfo` already has a separate `ConfigFlags.isInstantApp`, and `StayPaymentDialog` uses `isEnabled` for the delete-my-data button and the footer. So `isEnabled` probably means the same thing, though I still need to confirm that inside `ConfigFlags`. I could rename the wrapper, but it adds nothing over `PackageManager.isInstantApp()`, so I call the platform method directly at each site and drop the import.

`PackageManager.isInstantApp()` only exists from API 26. I need to check the minSdk, or use a compat check if it is lower. I also need to search for any remaining `ConfigFlags` callers before removing the class. Tests should pin the behaviour in both modes. As an instant app, no notification is shown, no shortcut is added, and the menu item appears only for the create fragment. As an installed app, the notification and shortcut run and the menu item stays hidden.